The album picker screen no longer matches its view model. It still listens for a toast stream and a finish request and calls a load method, but the view model now loads through getAlbums and reports failures and results another way. As a result, the album list never reaches the adapter, load errors are not surfaced, and picking an album does not send the chosen bucket back to the caller. The screen should show the loaded albums, show a toast on load failure, and return the picked bucket's id and name.

The activity observes viewModel.showToast and viewModel.requestFinish, posts its "add photo" text through viewModel.events.showToast, and calls loadAlbums. The view model now extends a base ActionDispatcher, drops its CategoryState events object, and exposes getAlbums. On failure it writes the throwable into events._throwable wrapped in Event2. On success it posts EventState.Loaded(albums) through postSecondaryEvent. Those old observers and calls probably no longer resolve. Nothing in the activity puts the loaded list into albumAdapter, and the picked album has no path back to the caller.

I'll observe the dispatcher's events.throwable stream and toast the throwable's message when there is one. A failure with a null message shows nothing. The selected stream probably carries both the loaded list and the pick made through ImageItemBinding, so I'll branch on the content. For EventState.Loaded I clear albumAdapter.items, add the list and notify. For EventItem.EventEntry I put bucket_id and bucket_name on the intent under the same keys MediaActivity uses, set DEFAULT_FLAG as the result and finish. Each value is read with getContentIfNotHandled, so a finish event is acted on once even if it is redelivered. The "add photo" text no longer goes through the view model, so I'll show it directly before calling getAlbums.

Whatever emits EventEntry on album tap still needs a check, along with the result handler that reads those extras. A test should cover three things: a load failure shows its message, a Loaded event fills the adapter with exactly the loaded albums, and a pick returns the bucket extras and finishes once.